The shared rendering helper hands out vertex, texture-coordinate and index buffers through property access, but every read quietly allocates a new direct buffer. That looks like cheap shared state and invites repeated allocation or misplaced trust in sharing. Fresh allocation should be explicit at every call site.

In MakeupGrid I read RenderingHelper's vertexBuffer, textureVertexBuffer and indicesBuffer once each into private vals when the instance is built. Each getter allocates a direct, native-order buffer, fills it and rewinds it. So this class already owns its own copies, and its behaviour stays the same once those getters become explicit calls. The trouble is the helper's API. A property reads like a cached singleton, so a caller could read it inside a draw loop and allocate every frame, or assume that two readers share one buffer.

I'm keeping one fresh buffer per caller rather than caching a shared one. The buffers go straight to glVertexAttribPointer, which reads from the buffer's current position, and a shared instance would let one user's position changes leak into another's draws. Turning the getters into functions breaks every caller at compile time. BodyBaseEffect, BodyEffectDrawer, BodyEvenSkinEffect and the new adjust renderer all need updating. MedianFilterImpl reads RenderingHelper.vertex and RenderingHelper.textureVertex, and I need to check what those resolve to before moving it over. A test should pin down that each call returns a distinct direct buffer in native order, with position 0 and a limit equal to the length of the vertex or index array.